When reading high scores fails partway, for example because a column lookup or a row read throws, the query cursor is never closed and stays open until it is collected. The cursor should be released whether the read succeeds or fails, so no database resources are left open.

The score reader opens the database, runs a raw query ordered by level and walks the cursor, filling the long array. It closes the cursor only at the end of the try block. If anything throws between the query and that point, such as getColumnIndex or a moveToNext/getLong call, control jumps to the catch, which logs "DB Error". The finally then closes only the database, so the cursor leaks. The method is meant to return whatever scores were filled so far, and that stays the same.

I'll declare the cursor next to myDB, set it to null before the try, and close it in the finally when it is non-null, before closing the database. That mirrors how myDB is already handled, so it is the obvious fit. A try-with-resources would also work, but I'd rather keep the style consistent. The null check covers the case where opening the database or running the query throws before the cursor exists. A test could make the read fail and check that the partial scores come back without an exception. A failing read is hard to fake, so the visible check is mostly that the normal path still returns the stored scores.